Several setters in AppData have parameter names that say nothing, such as `l`, `num` and `z`. This makes the class harder to read and makes IDE hints and generated docs unhelpful. Each parameter should instead be named after the field it sets. Behaviour must not change.

Three setters in AppData have meaningless parameter names. setClickCountFromDrawer takes `l`, setIconColorType takes `num`, and setNewInstalled takes `z`. Each one simply assigns its argument to a field. Readers and tooling see only these opaque names, even though each setter writes exactly one field. setIconColorType is also documented as accepting null so that getIconColorType then returns null, and a parameter called `num` doesn't support that intent.

I'll rename each parameter to match the field it writes: clickCountFromDrawer and iconColorType. For the boolean, the field is isNewInstalled, but I'll use newInstalled, which fits the setNewInstalled name. Because two of the names now shadow their fields, those two assignments have to keep the explicit `this.` qualifier. The types and method signatures stay the same, and so do setComponentKey, the getters, and toString. Java callers don't depend on parameter names, so nothing else needs to change. There is no behaviour to test beyond what existing tests already cover.